The generated analytics event objects call ElementFeAnalyticsEventData with inconsistent argument names (elementId/currentContext, name/action, elementId/elementAction) and cast enums to FeAnalyticsParam before serializing. All call sites should use one consistent naming, actionElementName, actionType, eventVersion and eventParams, and pass enums directly.

Right now, MobPropertyReviewScorePanelClickFeEvent.v1 builds its data with elementId, currentContext, version and params. Its sibling seen event does the same, but the flight popup event uses name and action, and the room tile event uses elementAction. Named arguments this different cannot all match one constructor. That probably explains why these files do not line up with ElementFeAnalyticsEventData. I am moving every call site to actionElementName, actionType, eventVersion and eventParams. The values stay as they are: the element id, "click", version 1, and the same snake_case keys such as "property_id" and "review_provider_type".

The cast of reviewProviderType to FeAnalyticsParam is there only to satisfy the serializer's parameter type. I am dropping it and passing the enum straight to FeSerializer.serializeEnum. That probably depends on serializeEnum accepting these enum types directly, which I still need to check. I also need to fix the comment that mentions the cast. The same applies to serializeEnumParam callers elsewhere. A test should check the element name, action type, version, and that the map still holds the serialized enum, not the enum itself.